The news feed misbehaves in several ways. Feed pages leak video players, so audio can keep playing and memory grows after pages scroll away or the feed closes. A page's image can end up in another page. Broadcasts sent to the feed can be handled twice. The feed reload goes wrong whenever the user's own posts change later. The camera opens when only one of camera or microphone permission is granted. After uploading a video, the user's original file is deleted. Each of these should be fixed so the feed plays, loads and uploads correctly.

The "ViralWeb" receiver is registered at the end of the setup method that resets `myViewPagerAdapter.Pos` to -1. Nothing stops a second registration if that method runs again, so each extra run adds a duplicate delivery, and `onDestroy` never unregisters it. Other screens send to this receiver while they are on top, so it has to stay registered across them. I will unregister just before registering, which makes registration idempotent, and release it in `onDestroy`. Unregistering a receiver that is not registered is probably a no-op for `LocalBroadcastManager`, but I still need to confirm that.

Players are made per page in `instantiateItem` and stored in `plys` only when `plys.size() == position`. That only holds when pages are built in order from an empty map. Any page rebuilt after the pager drops and recreates it never gets stored, and no player is ever released. I will always put the newest player at its position, so the page change listener finds the current one. The page also keeps its own player as the view's tag, and `destroyItem` releases that tag. Tying the player to the view rather than the map means a replaced map entry cannot orphan the older page's player. `onDestroyView` then releases whatever the map still holds. Players can be released twice, once by `destroyItem` and once by `onDestroyView`. I need to check that the ExoPlayer version in use tolerates a second `release`. Every view reaching `destroyItem` comes from `instantiateItem`, so the tag cast should always find a player.

`imgV` is a field of the adapter and is reassigned on every `instantiateItem`. Any asynchronous image load that writes into it later fills whichever page was built last. Making it a final local inside `instantiateItem` binds each load to its own page.

When posts are loaded per user id, the current user's node uses `addValueEventListener` while the others are read once. That listener outlives the load. Each later change under the user's posts fires `onDataChange` again and is counted as another answer, which corrupts the completion logic and duplicates entries. A single-value read matches the other users and fixes it without any removal bookkeeping.

The camera permission check uses `&&`, so the request only happens when both permissions are missing. With just one granted, the code goes straight to recording. It should be `||`. After a successful upload, the code deletes `filePath` on the assumption that it is a compressed copy. A video is uploaded as-is, though, so `filePath` is probably the same as `oldPath`, which would make this the user's own file. I will skip the delete when the two paths are equal. I still need to check that `oldPath` is set in both the image and video paths.

Tests should cover several cases. A second run of the setup must leave one receiver, so a broadcast is handled once. Pages created out of order must each get a player in `plys`, and every page destroyed must release its player. Images must land on their own page. A later change to the user's posts must not fire the loader again. With only camera or only microphone granted, the request must still appear. After a video upload the source file must remain, while a compressed image copy must still be deleted.